The trajectory screen crashes when the server answers the organization or subordinate-user request with a success code but no data list. It should show an empty list and hide the heading instead of crashing, because an empty organization is a normal case.

In the organization callback, when `data.getCode() == 1` the code clears `orgData` and calls `orgData.addAll(data.getData())`. `addAll` with a null argument throws a NullPointerException, so a success response with a null payload crashes the activity. The user-list callback does the same with `userData`. The heading check just after already guards with `data.getData() != null && data.getData().size() != 0`, so the code already expects null here. Only the `addAll` call is unguarded.

I'll wrap each `addAll` in a null check. The list is still cleared and `notifyDataSetChanged` still runs, so stale entries go away and the adapter shows an empty list. The existing heading check then hides the heading. Substituting an empty list would also work, but a plain guard matches the null check that sits right below. The nested, duplicate `getCode() == 1` in the user callback is odd, but it does no harm and I'll leave it. A test should feed a success response with null data to both callbacks and check three things: no exception, empty lists, and hidden headings.